The referral screen under Settings is only covered by a check that it opens and shows the demo user's code REF100001. The copy-code button and the two sub-screens, the active referees list and the total payout list, have no test. They are reached through a fake server that, as things stand, has no referred friends. I want tests that seed a friend who signed up with the demo code. They should check that copying puts the code on the clipboard, that the referees screen shows the friend's email masked, and that the payout screen opens.

Right now `referralProgram` signs in, clicks `R.id.referral_item_view` from settings, takes a screenshot via `show`, asserts the activity is a `ReferralSettingActivity`, and checks that the text contains "REF100001". Nothing exercises `iv_copy_code`, `layout_active_referees` or `layout_total_payout`. The fake server state probably holds only the demo user, so a referees list would render empty and a masking assertion would have nothing to match.

I'll pull the navigation into a private `referral()` helper. Before signing in, it locks `server.state()` and creates a user "friend@example.com" whose `referredBy` is "REF100001". Each of the three tests can then start from a populated referral screen without repeating setup. I put the seeding before `SignIn.signIn`. That way the referral screen's counts probably already include the friend when it loads, which avoids trying to refresh it afterwards. I'm synchronizing because the server likely serves requests on another thread. Whether `newUser` returns the user object and whether `referredBy` is a field on it still needs a look in the server fake. The server may also need to start answering the referees and payouts endpoints from this data.

The tests should pin down several things. Clicking copy puts exactly "REF100001" as the first item of the primary clip. The referees screen shows "f*****@example.com", so the local part keeps its first letter and the rest becomes asterisks. Clicking the payout row lands on `PayoutActivity`, which needs its import. I'm only asserting the payout activity's type, because no payouts are seeded and the list content is probably empty. Keeping the screenshot calls gives a visual record of each screen.